Opening a reading practice set whose stored correct-answer field is an empty string crashes the screen. It should report "No Data Found", as it already does when the set is missing from the database. An empty answer list should simply mean the set has no questions.

When a practice entry has a correct answer, the code splits it on commas and parses each piece with Integer.parseInt, guarded only by strArray being non-null and non-empty. That guard never catches an empty value. Java's split on an empty string returns a one-element array holding "", so the loop calls Integer.parseInt(""), which throws an uncaught NumberFormatException. A value of just "," is already handled, because trailing empty strings are dropped and the array ends up with length zero.

I'll also require s.length() != 0, so an empty string builds no correctAnswersArray. That should probably send the screen down the same "No Data Found" path that a missing set takes. I'm not catching NumberFormatException in general, because malformed non-empty values are a separate question. I'll update the comment to say that an empty string gives no questions.

The test first opens a missing set, then blanks practice_correct_answer for practice_type 1 and level 2. It then opens sub id 1 and expects "No Data Found" instead of a crash.